The two tests in ResRulesTest that check "attacking anyway when troops are short" run almost the same script twice. One runs as a player below level 31, who gets the guide's question. The other runs as a player above level 30, who gets a plain confirm. Each copy opens the farm, moves to page 2, taps 关羽, sends the occupy request, answers "troops short", taps 出战 and compares the repeated request. Only the player and the confirm text differ. The scenario should be written once, so that a change to it cannot reach one test and miss the other, while both tests keep checking exactly what they check now.

Each test currently repeats the whole scenario by hand. It opens the farm with `openFarm`, taps "下一页" and waits until `resPage_tvPageNumber` reads "2", so that the page (1) and the field (0) differ. It then taps the owner 关羽 through `Warpaths.tapOwner`, starts recording with `watchSends`, taps the panel button and waits for the refusal text "城郊区域不能占领其他玩家农田". It keeps the last 1201 request and replies to 11201 with "[3]". It taps 出战, pumps 300 ms, and asserts that the new 1201 equals the old one with ",false" added before the closing "]}".

Only two things differ between the copies. The player is "caocao" in one and "veteran" in the other. The veteran test also waits for the confirm text "您的兵力未满，确定要进入战斗吗？" before tapping 出战. The caocao test taps 出战 straight away, because below level 31 the guide asks instead. Apart from that, the duplication is plain copy-and-paste, and the comments are even split between the copies: the explanation of the 1201 request sits in the first test only.

I plan to add one private static helper below `openFarm`, next to the other helpers. It takes the player name and an optional question string. When the question is non-null, it waits for that text with the same 5000 ms timeout the veteran test uses. The caocao test passes null, which keeps its current behaviour of tapping 出战 without waiting for any confirm text. I considered a boolean flag plus a hard-coded message, but passing the text itself keeps each test's meaning visible where the test is written.

The explanation now spread across both copies becomes the helper's Javadoc: why we move to the second page, what 1201 carries, the refusal code 5, troops short 3, and the expectation that 出战 asks for the same field again. Each test keeps only a one-line comment saying how its level behaves. The assertion messages built from `game.texts()` and the timeouts stay as they are, so failures still report the same way.

Nothing outside this test class changes. `watchSends`, `last`, `reply` and `tapPanelButton` are used just as before. The lambda inside `waitUntil` captures `game`, which is a local variable that is never reassigned, so it is effectively final and moving it into the helper is fine. Both tests should still pin down the same fact: after the 3 reply and 出战, the resent 1201 names the same page and field with `false` appended. The veteran test additionally pins down that the plain confirm appears. Both should pass unchanged once they are rerun.